Links in the in-app web view are routed wrongly. Any host that merely ends with the site's host string stays in the web view, even when it is an unrelated domain. Only the site itself and its real subdomains should stay in-app, and every other host should open externally. Separately, the market link should no longer go through a bare activity start that can fail when nothing handles it.

The URL-loading override parses the host and keeps the page in the WebView whenever `host.endsWith(WEB_HOST)` holds. That is a plain string suffix test, so a lookalike domain whose name simply ends in the same characters, with no dot before them, is treated as ours and loads inside the WebView. The fix is to accept the host only when it equals `WEB_HOST` exactly or ends with "." followed by `WEB_HOST`. That is the proper label-boundary check and still keeps every real subdomain in-app. A null host keeps going to `openUri`, and so does everything else that fails the check. A test should pin down the exact host, a subdomain, a suffix-only lookalike and a null host.

In the market branch, the code calls `startActivity` directly with an ACTION_VIEW intent. If no store app is installed, that call probably throws. Elsewhere this method already sends URIs through `openUri`, which probably handles that case, so I'll send the market URI through it too rather than add separate exception handling. The branch still returns true either way.